In the download course list, thumbnails sometimes show the wrong course's image after scrolling. A recycled row can receive an image-URL callback meant for the course it showed earlier. Each row should only display the thumbnail for the course it currently shows.

Right now the bind method for each row grabs the icon ImageView and registers a callback. When onImageUrlReady fires, it hands that view to Glide unconditionally. The callback is asynchronous, so the holder may already have been rebound to another item by the time it fires. The stale callback then loads its image into the reused view and overwrites the correct thumbnail. I want each bind to invalidate earlier pending callbacks for that view.

My plan is to create a fresh object per bind and store it on the ImageView with setTag keyed by R.id.icon. The callback captures that object and returns early if the view's tag no longer matches by identity. Comparing course ids would be fragile, because two binds of the same course are harmless while identity tracks each bind exactly. Using a keyed tag avoids clobbering the plain tag, which Glide probably uses. A test should rebind a holder before the first callback fires and check that only the latest bind's image loads.